The retry path for uploads uses a different vocabulary from the rest of the event pipeline. NetworkRetryTask takes a TransportRequest and reads SyncStore fields, while neighbouring code deals in EventContext and EventStore. Retry tasks should carry the same event context and store types as the rest of the pipeline, so the pieces line up and compile together without adapters.

NetworkRetryTask keeps a TransportRequest, a retry count, a completion Runnable and the RetryUploader. In run() it reads retryer.syncGuard and retryer.eventStore as SyncStore, runs a LogDatabaseTask under syncGuard.runLocked, and then checks connectivity. ContextEventQuery is being moved to work with RetryUploader and EventContext, and it now reads store.eventStore as an EventStore. So RetryUploader's syncGuard and eventStore fields probably become EventStore, and this task's request becomes an EventContext. The task should follow those types rather than keep TransportRequest and convert at the edges. A conversion layer would only keep two names alive for one concept.

This is only a type change, so the logic in run() does not change. I still need to check that the EventStore type supplies runLocked, that LogDatabaseTask accepts an EventStore, and that every caller building NetworkRetryTask now passes an EventContext. A test should confirm that a retry still locks the store, runs the log task, and calls onComplete for the given context.